The pull-style reward dialog still expects the old popup model, while the reward ad launcher and related code now build the shared ad display model. The dialog should accept and render that shared popup data, including its icon. Also, when the dialog tears down, any pending delayed work on its handler should be cancelled so nothing runs after it closes.

Right now PullDialogActivity reads its intent extra by casting it to PopupData, keeps it in popupData, and reads PopupData.Icon for the icon URL. RewardAdLauncher is moving to constructing an AdDisplayData, filling it via jsonToObject, and passing it in the intent. If the dialog keeps casting to PopupData, the cast probably throws, loadPopupData catches it and returns, and the dialog shows no data. So I retype the field, the cast and the Icon reference to AdDisplayData from ads.popup instead of adding a conversion layer, since both sides then share one model. I still need to confirm AdDisplayData is Serializable and has a nested Icon with iconUrl and the other fields this activity reads, and that the extra key matches what the launcher writes.

The teardown path calls handler.removeCallbacks(null). On Android, a null Runnable there removes nothing, so posted runnables and messages could fire after the handler is nulled and the activity is gone. removeCallbacksAndMessages(null) clears everything queued for that handler, which is the intent. A test should launch the dialog with a serialized AdDisplayData carrying an icon URL and check it renders, then finish it and confirm no delayed callback runs afterward.